On the forgot-password screen, pressing submit with a phone number and new password does not reset the password. It sends the pair to the SMS-code request instead, so users who have lost their password cannot get back in. The screen also calls the status-bar and event-bus libraries through short, unclear method names rather than their documented API. The submit should update the password, and the screen should use the libraries' normal API. The screen should also ask for the phone-state and call permissions when they are missing, without blocking the reset.

Right now the submit path builds a map with "mphone" and "password" from the two inputs and passes it to presenter11.sendSmsCode. That is the wrong request. The verification step already happens earlier through requestVerifyPhone, and this map is meant to set the new password, so the call must be presenter11.updatePassword with the same map. The result handling stays as it is. On isSuccess the screen posts BaseEvent 7 and calls finish. Otherwise it shows getMsg through ToastUtil and stays open, so the user can retry.

The other trouble is the library calls. initView drives ImmersionBar through j0, k, h0 and F, and the success branch posts through EventBus.getDefault().k. Those names are unclear and do not match the public API of either library. Going by the sibling notice activity, which configures the bar the same way, the intended calls are statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white) and init(), plus EventBus post. I am using the same names that sibling screens use, so the whole project reads and compiles against one API instead of a mix. bindInputWatchers still runs at the end of initView.

For permissions, I am adding a small private helper. It checks READ_PHONE_STATE and CALL_PHONE together with XXPermissions.isGranted and, only if they are not granted, hands the array to PermissionUtil.requestPermissions. PermissionUtil now lives under com.ixrorio.tiyu.permission.util, the same package the other activities are moving to. I deliberately do not gate the reset on the answer. The answer is reported through PermissionUtil as event 56 for granted and 61 for denied, and the password update has nothing to wait on. Where to call the helper still needs a look. It should run at a point where a dialog is acceptable and should not fire again if the user already denied. I also need to confirm that any event handler here tolerates receiving 56 or 61.

A test should check three things. Submitting with valid input calls updatePassword, not sendSmsCode, with "mphone" and "password" trimmed from the fields. A successful result posts BaseEvent 7 and finishes the activity. A failed result shows the server message and leaves the screen open. A further check is that with both permissions granted no request is made, and with either missing one request covers both.